The shader preview view is full of casts that the compiler already knows are unnecessary. It casts list elements to UniformPreviewSetting, TexturePreviewSetting and AttributePreviewSetting when the lists are already typed that way. It also casts an int expression to int when sizing the detached preview pane. These casts show up as warnings and make the code noisier than it needs to be. They should go, with behaviour left exactly as it is.

In the setup loops for uniforms, textures and attributes, each element is fetched with list.get(i) and then cast to its setting type. Since the casts only compile away, the lists are probably already declared with generic element types, so the casts add nothing. If any of those lists turns out to be raw, dropping the cast will not compile, so I need to check each declaration. The detach sizing picks the smaller of r.width / 3 and r.height / 2. Every operand there is an int, so the result is already an int and the (int) cast does nothing. Dropping it keeps the integer division and the comparison exactly as they are, and the worked example in the comment still holds.

I could add generic types to the declarations or suppress the warnings instead. But the fix is just to delete the casts, since the types already line up. The same kind of cleanup applies in other places, such as the childs.toArray call in UIPreviewSetting and the texturesImgKey lookup in TextureDialog, so I am doing those together. No runtime behaviour changes. A clean compile without these warnings, plus a quick check that the preview still detaches at the same size and still loads uniforms, textures and attributes, is enough.